Some of the helpers in PageFactory are hard to read. The page-lookup routine tracks its first match with a flag called `token`. `getPageNo` assigns to its own parameter inside the return statement. `isPreviousPage` stores its result in a temporary only to return it at once. These should be cleaned up so the code says what it means, with paging behaviour left exactly as it is.

The lookup walks pages and, for each `p`, computes `temp_startIndex` and `temp_sum`. It keeps only the last page whose range includes `id_index`, using a boolean named `token` as a "seen one already" marker. The name says nothing, so I'll rename it to `found`. The inclusive upper bound (`<= temp_sum`) and the keep-first logic stay exactly as they are. That bound is probably worth looking at separately, but it isn't part of this cleanup.

In `getPageNo`, the `pageNo = ...` inside the return is a pointless assignment to a parameter. Returning the conditional directly gives the same value. In `isPreviousPage`, I'll drop the local and return the conditional directly. I'm keeping the `? false : true` form so the logic stays visibly identical, though `pageNo != 1` would be simpler. None of this changes any signature, so callers need nothing. A test should pin down that non-positive page numbers become 1, that page 1 has no previous page, and that an id maps to the same page and start index as before.